The middle-ad banner holder is written against a banner holder interface with opaque names (`b`, and methods `b` and `a`), so it is hard to read and maintain. It should use the banner library's own documented holder contract, matching the other banner holders.

`MiddleAdHolder` currently implements `b<AdultData>` from `g.w0.a.b`. Its `b(Context)` method saves the context, inflates `adult_home_middle_ad_item` and finds `iv_ad`. Its `a(Context, int, AdultData)` method fills the views, but only when `data.getPoiVo()` is not null. The names say nothing about when each method runs. The banner view in use, `MZBannerView`, ships `MZViewHolder` with `createView` and `onBind`. These appear to correspond one-to-one to `b` and `a`, and I am treating them that way, so I can switch the import, the implemented type and the two method names without touching the bodies.

This cannot be done in one file alone. Every banner holder that implements `b` has to move as well: `AdultMiddleBanner`, `AdultHomeBanner`, `CalendarHolder`, `WelcomeBannerHolder`, `SearchBannerHolder` and probably others. `CalendarHolder` also needs its creator, `MZHolderCreator.createViewHolder`, and its `start` call renamed to match. If only some holders move, the banner views would receive a mix of holder types.

I leave the binding logic, including the null-poi branch, exactly as it is. A useful test creates the view, binds one item, and checks that the image and label views are filled.